When the push service tells the app it has been unregistered, the app appears to keep the stale registration id. On the next start it may not register again, and every saved XMS server keeps the old id, so pushed events quietly stop arriving. After an unregistration, the next start should clear the cached id, obtain a fresh one and re-register that new id with every saved XMS. Separately, a pushed event should join events already loaded from the server, in the event tab rows, list and count, and should not replace them. The existing test for duplicate pushes should still hold.

Today the re-registration test starts two XMS servers, saves both, starts MainMenu once and checks that each server's registered mobile carries the current GCMRegistrar id. That only covers the first registration. It never shows what happens when the push service later sends a REGISTRATION intent with "unregistered" set to our package. My guess is that the receiver ignores that case, or leaves AppController.registrationId set. The next start would then believe it is already registered and skip asking for a new id, so the servers stay pinned to a dead one.

The fix has to make the receiver treat an unregistration as a real state change. It should clear AppController.registrationId and whatever GCMRegistrar has stored, so that the next MainMenu start goes through the full registration path again. I would rather put this in the receiver than have MainMenu re-register on every start unconditionally. Always re-registering would hide the bug and would also make extra calls to each XMS on every launch. I still need to check how the registration flow decides it is "already registered", because that check must read the cleared state.

For the test, broadcasting the REGISTRATION intent needs the same idle-looper and run-started-services steps as a push. So I am pulling that into a helper that takes any intent, and push becomes a thin wrapper around it. The renamed test then records the first id, sends the unregistration, asserts that AppController.registrationId is null, and starts MainMenu again. It asserts the new id differs from the old one and that both servers hold the new id. That last check is the important one, since the second server is stopped before it and must already have been updated. The test also depends on the shadowed registrar handing out a different id on the second registration. I need to confirm that, otherwise the assertNotEquals proves nothing.

The push-event test has a gap of its own. It only covers an empty list, so a push that replaced the list instead of appending to it would still pass. I am seeding the server with one existing event before MainMenu loads. Then, after the same message is pushed twice, I expect two rows, a list adapter count of 2 and the counter showing "2/2". That pins both things at once: the pushed event is added next to the fetched one, and the duplicate push is still dropped. The test should also still expect a single notification.

The production side may need a look at how the event tab merges a live pushed row into an already loaded list, and how it computes the count text. If either currently rebuilds from the push alone, it has to change along with the receiver.